On the B2B sale order edit form, the header total `sumreceivableamount` does not come out right once a combo pack is added. The pack row is probably counted on top of its children, or the total is not recalculated. The total should cover standalone lines plus the pack's child lines only, so the customer sees the correct amount receivable.

In the test scenario the form has four rows. The first two have `combineparentid` 0: Cola at 6 x 10 and the combo pack row. The other two are the pack's children, which point back to the pack. The row at index 2 carries `approveqty` 2. The header `sumreceivableamount` should be 6×10 + 2×15 + 1×20 = 110. If the pack row's own amount is also added, the header double-counts. The summing logic probably lives in the form plugin and other files, and I still need to check where the header total is recomputed after a pack is expanded.

The fix is to skip rows that act as a combo parent when totalling. Children stay in, because they carry the real priced quantities. I'd rather exclude the parent than zero out its amount, since the row may still need to show a price. The test should assert the exact 110 using `compareTo`, so BigDecimal scale doesn't matter, and it should check this before save.